The test helper that reads the latest toast assumes every toast uses the app's custom layout. A plain text toast (one with no custom view) makes it crash instead of returning the message. Tests need to read the text of both kinds of toast.

Right now AdsHost.toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it calls t.getView(), looks up org.welsalor.base.R.id.text and reads the TextView's text. That works for the app's custom-view toasts. For a toast made with the standard text factory, getView() is probably null, so the lookup throws a NullPointerException. The doc comment also overstates things: only most of the toasts are custom views, not all of them.

The fix is to fall back to ShadowToast.getTextOfLatestToast() when there is no toast or it has no view. The custom-view path stays as it is. I keep the view lookup for custom toasts because the shadow's text accessor probably doesn't see text placed in a custom layout. When no toast exists at all, the fallback probably still gives null, but that needs a check. A test should pin down that both a plain text toast and a custom toast return their message.